Once my downloads has been opened, reopening the test page leaves it deaf to its own sample downloads. Its URLs are already in the downloading list, so they resume without its listener, and the page never shows "暂停了!" when a download stops. The page should keep hearing its own downloads.

In CommonFunction, a URL already in downloadingList shows the "该内容已在下载列表,开始继续下载" toast, calls instance.download(url) and marks the entry as downloading. By design it adds no new entry and ignores the listener it was given. The first visit to the test page works because the URLs are new. After my downloads, which probably attaches its own listener to every listed download, the second visit takes the resume path. Nothing of the page's is attached, so its pause toast never comes.

I'll keep the rule that no duplicate entry is added, and on the resume path call instance.add(url, downloadListener) before download when a listener is given. A null listener stays a no-op. The comment above the loop must then say the listener is attached. I still need to check whether add stacks listeners or replaces them, so that the my-downloads listener keeps hearing too. The test should open the test page, wait for "暂停了!", open my downloads, then open the test page again and expect the toast once more.